The BoringLayout helper in ParcelableExtrasKt takes eleven parameters with names like i, f, f2, z and i2. Callers can't tell which float is the spacing multiplier and which boolean is fallback line spacing. The parameters should carry descriptive names so the method can be read and called correctly.

Right now createBoringLayout just forwards its arguments in order to the eleven-argument BoringLayout constructor. The body is correct, but the signature hides what each value means. Two floats, two booleans and two ints sit side by side, so swapping spacingMult and spacingAdd, or includePad and the fallback flag, would compile silently. The existing comment about the last flag being fallback line spacing shows the names were already needed for the code to make sense.

I'll rename the parameters to match BoringLayout's own terms: outerWidth, spacingMult, spacingAdd, includePad, ellipsizedWidth, useFallbackLineSpacing. I won't wrap them in a builder or parameter object, because that would change every call site for no behavioral gain. Renaming parameters keeps the Java signature and argument order the same, so callers need no edits. The same cleanup applies to similar helpers nearby, such as doFrame, onClick and onCheckedChanged. Nothing new needs testing. Existing layout behavior should stay identical, but a compile check alone cannot confirm the argument order is unchanged.